The global flag that tells the watch list (optionals) screen to refetch after its contents change is called `AppConfig.debugMode`. That name says nothing about what the flag does, and the comments around it, such as "switches debug mode off", mislead anyone who reads them. The flag should have a name that states its real purpose, the watch list needing a reload. Comments everywhere it is set or read should describe that purpose. Behaviour must not change.

Today `OptionalPresenter.resume` reloads when `!loaded || AppConfig.debugMode`. `onOptionalsLoaded` clears the flag before it updates the view, so a reentrant resume does not load again. `onOptionalRemoved` and `onOptionalsReset` set the flag so the next resume refetches even though `loaded` is true. Outside this presenter, `SearchRecyclerAdapter` sets the flag from a search result click handler, probably when a code is added to or removed from the watch list. `LogoActivity.setLaunchFlags` and `LightOrderActivity.finish` clear it. None of this is debugging. It is a staleness marker for the watch list, and the name hides that. The LightOrderActivity comment even claims that leaving the screen "switches debug mode off".

I considered replacing the static with a listener or an event, but that is a redesign with new ordering risks. A rename is enough to remove the confusion, so I'm renaming the field in `AppConfig` to `optionalsChanged` and updating every reader and writer and their comments in the same pass. The write sites in this presenter, `LogoActivity`, `LightOrderActivity` and `SearchRecyclerAdapter` all need updating, and I still need to search the whole project for any other reference to `debugMode` so the build stays clean. Every assignment and condition stays the same, including the set-before-view ordering in `onOptionalsLoaded`. A test should pin down that resume reloads after a remove or a reset, that it does not reload after a successful load, and that it reloads on the first resume.